If the player leaves the app (for example to open settings or the picture book) while the stage-clear animation is running, the animation keeps trying to draw onto a surface that no longer exists. That can crash the game or leave it stuck partway through clearing a stage. Leaving mid-animation should simply end the animation without drawing the remaining frames, and the game should still reach the clear result and save the next stage. The board should stop when the surface goes away and resume cleanly when the player returns.

drawClear runs the whole clear sequence on the calling thread. It sleeps between steps and, for each frame, calls holder.lockCanvas(), draws with drawFrame and the board's draw calls, then posts with unlockCanvasAndPost. With 4 revealed positions, the sequence takes at least 3600 ms and up to 6600 ms. Only an interrupt ends it early. Once the surface is destroyed, lockCanvas probably hands back null. The next drawFrame or board.drawCells call then gets a null Canvas, which is the likely failure when the app is left during this window.

The fix I want is to treat a missing canvas the way an interrupt is already treated: return at once, at every place the sequence locks a canvas. That covers the first frame, the per-position reveal loop, the cells frame, and the cage and shield steps. Nothing was locked in that case, so there is nothing to unlock. I considered skipping the frame and carrying on, but that would keep the thread sleeping for seconds and then fail again on the next lock, drawing nothing either way. Waiting for the surface to come back would make the blocking even worse. What happens after the early return, and whether the caller still moves on to SHOW_CLEAR and saves, still needs a look at the caller.

Alongside this, pausing should follow the surface itself. surfaceDestroyed should shut down the scheduler and call pauseAll, and surfaceCreated should start things again. The settings and picture-book touch handlers then no longer need their own pauseAll. The test should tap the stairs, leave the app shortly afterwards for longer than the animation lasts, and then check that the state still reaches SHOW_CLEAR. BGM should be off in that test so the player has no track to resume.